ThemedContentLambda, the app-bar content holder, is still written against unclear short type and method names such as S0.c_2, K0.o, y() and O(). It does not line up with the real Compose runtime API that the neighbouring Kotlin callers now use. It should compile and read against the public Compose Composer and ComposableLambda types, so the app bar renders and skips the same way it does today.

Today the class stores its content as S0.c_2 and casts the incoming composer to K0.o. It decides to draw by checking whether the changed bits masked with 11 equal 2 and whether y() is true. When both hold, it calls only O(). Otherwise it calls ColorBoxUtils.ColoredContainer with the state holder, the enabled flag, a lambda built by S0.i_2.e(-24209043, ...) that wraps an AppBarLambda, the composer, and 384. showAppBarContent now builds this class positionally and casts its content to androidx.compose.runtime.internal.ComposableLambda. So the field and the constructor parameter need that type, or the call will not line up.

The plan is to keep the logic and swap names for the real runtime equivalents. K0.o becomes Composer, y() becomes getSkipping(), and O() becomes skipToGroupEnd(). The skip condition and its mask stay exactly as they are. Two more Java-side fixes are needed. ColoredContainer is probably a Kotlin object member, so from Java I call it through INSTANCE. I also cast the S0.i_2.e result to Function3, which ColoredContainer probably takes as its content slot. I am leaving S0.i_2.e, the key -24209043, AppBarLambda and the 384 flags alone, because rewriting them would change grouping behaviour, not just naming. A test should check two things: a skipping composer with changed bits of 2 only skips to the group end, and every other case calls ColoredContainer once with the same state holder and enabled flag.